The chat message row holders in the assistant screen depend on classes with unclear names: `sp` from an ads package and `k1_2`. Their root is reached through an opaque field `i`. They should use the app's own view binding for the bot and user message layouts and the standard RecyclerView holder, so the chat list is readable and maintainable.

Right now `LinearItemHolder` extends `k1_2` and keeps an `sp` binding, taken from a `com.google.android.gms.internal.ads` package. It passes `(LinearLayout) binding.i` to its super constructor. Nothing in those names says this is the bot message row. I'm pointing the holder at a binding for item_chat_message_bot.xml that exposes `root` and `tvMessageBot`, and having it extend `RecyclerView.ViewHolder`. `ChatAdapter` can then drop its custom base classes for `ListAdapter` and `getItem`. I'm keeping the `LinearLayout` cast, though `binding.root` is already typed `LinearLayout`, so the cast itself can never fail at construction. The doc comment still names `binding.i` and needs updating to `binding.root`.

`LinearItemHolderV40` gets the same treatment with the user binding. `ChatAdapter.onCreateViewHolder` has to build the new bindings instead of the `sp` and `v40` constructors, and `onBindViewHolder` has to set text on `tvMessageBot` and `tvMessageUser`. A test should check that a user message binds into a `LinearItemHolderV40` and a bot message into a `LinearItemHolder`, with the text on the right TextView.